When a native feed ad is loaded for bidding, load failures, including the empty-result case (code 12021, "无广告"), only go to the ordinary native fail or empty listener. The bidding listener never hears that the load failed. Bidding callers need that failure reported to them too.

Today both failure paths in NativeLoadHandler call notifyFail with only a listener: either YoFeedNativeAd.nativeFailListener(loader.ad) or, for a null or empty list in onLoaded, YoFeedNativeAd.nativeEmptyListener(loader.ad). notifyFail therefore has no idea whether the ad is in bidding mode. It cannot reach loader.ad.mBiddingListener, so a bidding request that errors or comes back empty leaves the bidding side without a result.

I'd rather hand the bidding flag and bidding listener to notifyFail than check loader.ad.bidding separately at each call site. That keeps the routing decision in one place, and both the onFail and empty-list paths stay consistent. notifyFail's signature has to grow two parameters. It probably lives in this class, but I still need to check it and any other callers. Inside it, I have to decide whether bidding mode reports only to the bidding listener or also to the regular one. I also have to guard against a null mBiddingListener when bidding is true. Tests should cover onFail and an empty list in bidding mode, checking that the bidding listener receives the code and message (12021 for empty). They should also confirm that non-bidding behaviour still reaches the normal listeners.